The MAX and MIN branches of the formula evaluator in FormulaHandler cast their arguments to double before comparing, unlike neighbouring functions such as ABS, LOG and EXP. The casts add noise and hide intent. I want these branches to read as plainly as the rest, with formula results unchanged.

Right now MAX and MIN call Math.max and Math.min with arg1 and arg2 each wrapped in an explicit (double) cast. The sibling branches pass arg1 straight into Math.abs, Math.log and Math.exp and assign the result to ans, which suggests the arguments are probably already doubles, so the casts most likely do nothing. I'll drop them and call Math.max(arg1, arg2) and Math.min(arg1, arg2) directly. I'm not adding a helper or rewriting the dispatch chain, because the goal is tidiness, not restructuring. This fits the related cleanup that swaps magic numbers for named constants in the wake and WiFi lock code.

I still need to confirm the declared types of arg1 and arg2. If both are narrower, overload resolution changes. Even then the returned value should be the same once it widens into ans, including NaN and signed zero. The POWER branch and the other functions stay as they are. A test should check MAX and MIN with negatives, equal arguments, fractional values and a NaN argument, and show results identical to before.